The names SceneRenderer uses for the bottom and top edges of the orthographic view, unitScale and unitDepth, hide what the values are. Anyone placing a button or sprite near an edge has to guess. The edge fields should say clearly that they are the view's bottom and top bounds.

SceneRenderer declares four static floats: orthoLeft, orthoRight, unitDepth and unitScale. Code across the project uses unitScale as the bottom edge of the view and unitDepth as the top edge. CalibrationScreen's finish button is one case: it sits at unitScale + 18, in line with the back button in BaseMenuScene. SpinCross uses both edges, and the Cloud and Drifter spawn ranges run from unitScale up to unitDepth, while Firefly's runs from unitScale up to 1.5 times unitDepth. The names don't say this, and they don't match orthoLeft and orthoRight. I'm renaming the pair to orthoBottom and orthoTop so all four edges share one scheme. The alternative, keeping the old names and adding comments, would still leave every call site unclear.

This is a pure rename, so no value or offset changes. The finish label stays at +18 with the same size. Every reference has to move at the same time, including comments such as the ones in LinePassScenario and ComputerWorld. The code that assigns these fields when the viewport is set also needs updating; I still need to check where that happens. A build with no leftover unitScale or unitDepth symbols, plus a check that buttons sit where they did before, should cover it.